The debounced click handler names its parameter `paramView`. The name says nothing useful and differs from the descriptive names the other listeners use. I want the parameter to have a plain, readable name so the debounce logic is easier to follow, with no change in behaviour.

Right now `onClick` in `DebouncedClickListener` takes `paramView`. It reads the view's id, compares it with `mLastViewId`, and forwards the view to `onDebouncedClick`. When the id is new, it forwards immediately. When it is a repeat, it swallows the click if it comes within 1000 ms of `mLastClickTime`. Nothing is wrong with the logic. The awkward parameter name is the only thing I'm addressing. The same kind of cleanup is going on elsewhere, such as `arg0` to `params` in `doInBackground`, `pic` to `manifest`/`soundFile`, and `scalex`/`scaley` to ratio names.

I'll rename the parameter to `view`, the conventional name for `View.OnClickListener`, and update its three uses: the `getId()` call and both `onDebouncedClick` calls. The debounce structure has some duplication, but I'm not touching it here because that would go beyond a pure rename. Java parameter names don't affect overriding, so subclasses of this abstract class need no changes. No test should see any difference: same-id clicks within 1000 ms are still dropped, and the first click on each view still fires.